The Huawei app-verification check for lingji channels matches the current version name against the remote config value by substring. A version such as 1.0 wrongly passes when the config lists "11.0". The check should pass only when the version exactly equals one of the comma-separated entries.

Right now `isHuaweiAppVerified` fetches the `HUAWEI_APP_VERIFY` online param. If it is empty, the check returns true. Otherwise it returns `minVer.contains(versionName)`. That is a plain substring test. The existing comment even admits that "11.0" lets version 1.0 through. Any version name that sits inside a longer listed version, or spans a comma, gets a false positive. So the remote value is really meant as a comma-separated list, and the check should treat it that way.

I'll split the value on commas, trim each entry so spaces after commas in the config still match, and return true only on an exact `equals` with `versionName`. I'll also fix the Javadoc and the inline comment. The empty-value path and the non-lingji branch stay as they are. Tests should cover these cases: "2.1.0,2.2.0" passes 2.1.0; "11.0" rejects 1.0; " 2.2.0" with a leading space still matches; an empty value passes.